In the game loop, the GameHelper methods have names that misstate what they do, and that makes the mode logic hard to follow. spawnPiece really drops and fixes the current piece. setBoard really raises a row from the bottom. hasMoreRows really checks whether the next marked row is due to collapse. The methods should be renamed to say what they do, and the call sites and their comments should match, with no change in behaviour.

In GameThread, mode 1 calls view.game.gameHelper.spawnPiece() when modeSteps reaches GameRules.getModeValue(). That method's own comment says it drops the piece to where it lands, fixes it there, marks full rows and brings the next piece, so "spawn" misleads. Mode 2 calls setBoard("8bbbbbbbb8"), which actually pushes a row up from the bottom and can shift the piece upward. The comment here says "a fixed row pattern is put on the board", which hides that the board rises. The else-if branch calls hasMoreRows(), but that method counts waitCount up to CLEAR_WAIT and returns true only once the next row is due. It is a timing check, not a "more rows exist" check. I am renaming these to dropPiece, pushRow and isNextRowDue, and rewording the two comments to match.

This is a pure rename. Each mode call site keeps its arguments, its order and the setDropSpeed/modeSteps reset. GameHelper's internal call to spawnPiece, made from another method after the piece can no longer move down, also has to become dropPiece. Any other callers elsewhere in the project still need a search so nothing breaks at compile time. A test only needs to confirm that mode 1 and mode 2 behave exactly as before at the step threshold, and that row clearing still waits for the delay.